In MainActivity, the field that holds the current UI language is named `langua`. The name is truncated and unclear, and it makes onResume and setName harder to read. Rename it to a clear, conventional name, and update the KDoc that refers to it. Behaviour must stay exactly the same, including the "en" fallback and the per-language label choice.

The private `langua` field is a String that defaults to empty. onResume fills it by calling `userLocalDataSource.loadLang()` inside runBlocking. If the result is a NetworkResponse.Success with non-null data, that data is used. Otherwise it falls back to "en", and the value is then passed to setLocale. setName then switches on it: "ar" and "en" pick their own label, and everything else uses the fr one. The odd spelling adds nothing, and the KDoc on onResume even names it, so the comment would go stale if only the code changed. I'm choosing `lang` because it matches the `loadLang` naming the code already uses.

This is a pure rename of a private field. Its only uses in the class are the declaration, the assignment and setLocale call in onResume, the `when` in setName, and the KDoc mention, and all of them change together. Because the field is private, nothing outside the class can reference it, though I'll still search the class for any other use. No logic changes, so no new test is needed. An existing test, if there is one, should still show that a non-Success result yields "en" and that "fr" or unknown codes pick the fr label.